Expression evaluation in ExprUtil gives wrong results in two places. Asking for a value to be converted to the boolean type does not leave it as it is, and the operation handled as case 12 returns true when its right-hand operand is null, the reverse of what is expected. Both need fixing so boolean results from the new expression parser come out right.

The type-conversion helper in ExprUtil reads the value's type through getOtye() and returns the value unchanged when that type is OSTRING, OOBJECT or ONULL, or when the target type is ONULL. Everything else goes on to conversion, including a target of OBOOLEAN, which the numeric conversion path probably does not handle well. Passing the value through unchanged when the target is OBOOLEAN is the smallest fix and matches how the other types that are not converted are handled. Building a real boolean coercion would mean deciding rules for numbers and strings that nothing needs yet.

In the operator switch, case 12 sets ret to true when rObj == null. The intended meaning is probably a not-null test, so the condition has to become rObj != null. That operation probably has a mirror case whose null check still needs a look. Tests should cover converting a value to OBOOLEAN, and case 12 with both a null and a non-null right operand.